On the leave submission screen, picking a date, a shift hour, or a leave reason from the dropdowns sometimes records a different entry than the one tapped, mostly after typing into the field to narrow the list. The app should always use exactly the item the user chose, so the correct shift and reason are sent with the leave request.

The item click listeners on spinnerShift, spinnerShiftFromhour and spinnerLeaveReason take the clicked position and look it up in the backing lists titles, hours and reasons. These dropdowns are probably AutoCompleteTextView-style fields, so the position the listener gets refers to the adapter's current, possibly filtered, contents, not the full list. Once the user types and the list shrinks, titles.get(position) returns the wrong date, and the same goes for the hour and the reason. That wrong value then feeds the shift match on shiftDate, the from-to split used to find the shift id, and the reasonId lookup. Reading the item from the adapter at that position fixes all three, because the adapter is what the user actually saw.

For the hour dropdown I take the item from binding.spinnerShiftFromhour.getAdapter(), because that adapter is rebuilt whenever the date changes. For the date and the reason I use adapS. I still need to confirm that adapS is really the adapter attached to each of those fields when its listener runs, since one name serving both is unclear. A test should type a filter into each field, pick an entry that is not first in the full list, and check that the stored date, shift id and reasonId match it.